Reading the phone's contacts through SystemFunction.getContact misbehaves in two ways. The cursor from the contacts provider is never closed, so every call leaks it. A contact row with no phone number makes the loop throw, and that silently ends the read, so every contact after it is lost. A missing or empty sort key can throw the same way. The read should release the cursor every time, skip rows without a number, and still turn numbers like "138-0000 0000" into plain digits with the right first-letter sort key. A test should cover this.

Right now getContact declares the cursor inside the try block, queries Phone.CONTENT_URI, and loops over the rows. It strips spaces and hyphens from each number and keeps the row only if the display name is not null. Nothing ever closes the cursor. The catch prints the exception and returns whatever was collected. So a null number throws at replaceAll and ends the loop early, and the code's own comments admit this. getSortKey also calls substring on its input, so null or empty input throws and the loop ends the same way.

I'll move the cursor declaration out of the try so a finally block can close it whenever it is non-null. That covers a normal return, a caught exception and a null cursor alike. I'd rather use finally than try-with-resources here, because the method already keeps the catch-and-return-partial behaviour, and the provider may hand back null. For a number that is null, a `continue` before the name and sort key are read is the smallest fix. It drops just that row, where today the rest of the list is thrown away. getSortKey returns "#" for null or empty input, which matches what it already gives for non-letters. The Javadoc and inline comments need updating so they stop describing the old early exit.

The test runs under Robolectric and registers a provider on ContactsContract.AUTHORITY that returns a MatrixCursor I control. It subclasses PhoneAlbum, probably because that class is an existing ContentProvider in the app that I can override. One row with "138-0000 0000" and sort key "zhang san" should give "13800000000" and "Z". Afterwards the cursor must report isClosed. That requires a RobolectricTestRunner annotation on the class, which the existing date tests should tolerate.